When a TV topic row is passed between screens or restored from saved state, it loses the show's phase: the row comes back without the play-along phase it had when it was saved. Screens that rely on that phase then show the wrong state. The phase should come back intact, or as absent if it was never set, just like the row's other fields.

TopicRowQualifiedDataUi writes itself to a Parcel in a fixed order. The superclass fields go first, then the check box state as an ordinal (or -1), then the qualified-count text, then the qualify rank by constant name (or null). The Parcel constructor reads these back in the same order. The networkBoxState field, a PlayAlongPhase, is neither written nor read. So any copy made through a parcel leaves it unset, probably null, whatever the original held. That is the bug.

I will handle it the same way as qualifyRank. I write the phase's name, or null, as the last item, and read it back at the end of the constructor with PlayAlongPhase.valueOf, keeping null when no name was written. An ordinal like the check box state would also work. But a name survives changes to the enum's order, and it matches the nearest existing field. The write and the read have to stay at the same place in the sequence, and the order comment needs updating. A name the enum no longer has will make valueOf throw, which is the same as for the rank. In the test class I add a round trip: build a row with PLAY_ALONG_GOING_ON, write it to a Parcel, rewind it, recreate the row through CREATOR, and assert the phase matches. A null-phase round trip would also be worth pinning down.